When the travel calendar data for a city has no city name, the calendar card misbehaves. A card with a recommended topic shows a title like "null·海岛游". Tapping through runs a search whose keyword starts with the literal word "null" before the month tab name, so users get wrong or empty results. A missing name should simply drop out, leaving "·topic" as the title and the tab name alone (such as "5月") as the search keyword. Separately, the calendar picture click traces should carry the basic statistics fields at the top level of the logged trace, next to "data".

In `CalendarAdapter` I already compute `cityName` as `calendarInfo?.cityName ?: ""`. Yet the recommended-topic title and the search URL both interpolate `calendarInfo?.cityName` directly. Kotlin string templates render a null as "null". So when the response omits `cityName`, the title becomes "null·topic", and `Uri.encode` produces a `kwd` that begins with "null" followed by the tab name. The fix is to use the local `cityName` in both templates. I won't add extra null checks, because the empty-string fallback already expresses what I want: no city, no prefix. The plain else branch of the title assigns `calendarInfo?.cityName` straight to `text`, not through a template, so it doesn't produce "null" text. I'm leaving it as it is.

While in the click handlers I noticed that all three picture-click trace blocks call `CommonUtil.setBasicStatistics(pageMap)` and then nest `pageMap` under `flowMap["data"]`. The basic fields therefore end up inside `data` and never sit at the top level of the trace. The variable naming strongly suggests they belong on `flowMap`, the map actually passed to `logTrace`. I'm switching all three call sites so they stay consistent. I should probably confirm with whoever consumes "vac_home_calendar_picture" that the new placement is what they expect.

The test should load a calendar response with the `cityName` field removed but a `recommendAera` topic present. It should tap the title text "·海岛游", which also checks that no "null" prefix appears, because the tap only finds that exact text. Then it should assert that the first opened URL starts with the search scheme and `kwd=` followed by the encoded month alone ("5月"), with the next parameter right after it. Together these pin down both the title and the keyword behaviour. The statistics move is harder to observe here and probably isn't covered by this test.